The register-verification callback, like several other HTTP response handlers in the app, extends an opaque base class `com.g.a.a.v` and overrides methods that are all named `a`. Nobody can tell the request-start, failure and JSON-success callbacks apart without counting parameters. It should be built on the standard async HTTP client's JSON response handler, with readable callback names and the same behaviour.

Right now RegisterVerifyCallback extends `com.g.a.a.v` and overrides three methods all called `a`. The no-argument one shows `fragment.loadingLayout`. The one taking a status code, headers, a string and a Throwable posts message 3 to `authHandler`. The one taking a JSONObject logs it and passes it to `parseAuthResponse`. The name `v` is unclear, and the overloads only differ by signature. That makes it easy to override the wrong one, and every reader has to work out which is which. I'm switching the base to loopj's `JsonHttpResponseHandler` and renaming the overrides to `onStart`, `onFailure` and `onSuccess`. The `super` calls stay but are renamed to match, and message code 3 and the parse call stay exactly as they are.

The same swap has to happen in RegisterCallback, ModelRequestHandler, StoreListHttpHandler and both SpeedyMain handlers. Any code that still imports `com.g.a.a.v` or calls these methods by the old names also needs a look, probably the places that start the requests. `@Override` catches any signature that doesn't line up with the new base. A test should confirm that a failed request still sends message 3 to `authHandler`, and that a JSON success still reaches `parseAuthResponse`.